With player.avoidDuplicateKeyEvents on, pressing two different keys within one frame loses the second press, because only the event type is checked. Only a repeat of the same key and the same event type should be dropped, so distinct keys are still delivered.

queueKeyEvent walks pendingInputs. For each queued KeyCode it calls matchesKey(type), and returns early on a hit; queued pointer events are passed over. Inside matchesKey, the flags test compares the field with itself, so only the keyCode field is checked against the passed type. The result is that any queued key event of the same type blocks a new one. A FIRE press then blocks a later '2' press in the same frame. The field naming in KeyCode is unclear, but the call suggests its keyCode field holds the event type and flags probably holds the key code.

I want matchesKey to take both values and compare each against its own field, turning the dead self-comparison into a real check. I could add a second method and leave the broken one in place, but that keeps a misleading method around. Changing the signature means any other callers of matchesKey still need a look. The test should pin down three things: a repeated FIRE is still dropped, a touch queued before it does not get in the way, and a different key pressed in the same frame is queued.